The sliding side menu field in each activity has an unhelpful name. In puanhesaplama and most other screens it is called `abc`, and oneriler calls it `slidingMenu`. Nothing tells a reader what `abc` holds, and the naming differs from screen to screen. The field should carry one clear, consistent name across every activity, with no change in behaviour.

In puanhesaplama the SlidingRootNav field is named `abc`. It is assigned in navigationinit from a SlidingRootNavBuilder, with the menu starting closed, content not clickable while the menu is open, and the menu_left_drawer layout. onOptionsItemSelected reads it on android.R.id.home to toggle the menu. The Javadoc on that method says so too: `abc` must already be set by navigationinit. hakkimizda, testsinif, sozluk, cozulentestler and duyurular follow the same pattern with `abc`, and oneriler uses `slidingMenu`. This is purely a naming problem, and the name gives no hint of what the field is.

I'm naming it `slidingRootNav` after its type. That reads clearly and fits every screen. A shared base activity owning the drawer would also remove the repetition, but that is a bigger structural change. For now I want a plain rename. In each activity I rename the field and every use of it, including comments that mention the field by name, such as the Javadoc here and the line comment in duyurular. The builder chain, the toggle logic and the `return true` stay exactly as they are. There is no new behaviour to test, so the checks are that the project still compiles and that the home button still opens and closes the drawer on every screen. The further changed files not covered above probably need the same rename, and I should confirm that no stray `abc` reference remains.